The delayed flush helper still refers to the uploader's old state flags and event message types. It should work against the uploader's renamed state and its write-queue message types, so the code builds again and a delayed flush still fires exactly as before.

Right now delayedFlush returns early if the coroutine is no longer active. It also returns unless the recorder is paused and not already closed. Otherwise it sets closed as a guard, so that overlapping calls bail out at the check until the flush is sent. It then waits 10000 ms, sends a FLUSH EventMessage on eventChannel with trySend, and clears the guard. The uploader's flags and message types are being renamed elsewhere: the pause flag becomes uploadInProgress and the guard becomes isStopped. The messages now come from the WriteQueueMessage and WriteQueueMessageType types under the unclear norlavo qualifier. This helper has to follow that or it won't compile.

I'm keeping the logic identical rather than reworking the guard into a Job or a mutex. The goal is only to track the new names, and the comment about setting the flag before the delay still holds. I still need to check that uploadInProgress really keeps the meaning isPaused had, since the early-return condition depends on it. Tests should pin down four things. With uploadInProgress true and isStopped false, exactly one FLUSH message arrives after the delay. A second call during the wait sends nothing. With uploadInProgress false, nothing is sent. isStopped is back to false after the send.